Three UI test classes (MainActivityTest, MyActivityTest, SettingActivityTest) each carry their own private copy of the same recursive helper that finds a text view by its exact text. Keep a single shared copy so the tests stay consistent and the lookup only has to be fixed or changed in one place.

Today MainActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text string equals the given text exactly, or null. MyActivityTest and SettingActivityTest hold the same logic, written slightly differently: MainActivityTest uses fully qualified android.widget and android.view names, the others rely on imports. All three use it the same way: find the text, climb parents until a view has click listeners, then click and call app.settle(). The copies can drift apart, and a fourth test would copy it again.

AppRunner is the harness every test already holds, so I'll move findText there as a public static method and call AppRunner.findText from clickText, tapRow and the MyActivityTest tap. I'm leaving the parent-climbing loop at each call site for now. Behaviour must stay identical, including returning null on no match, which still leads to a NullPointerException in the climbing loop. SettingActivityTest drops its TextView import; ViewGroup stays imported and probably still has other uses. The existing tests passing unchanged is the check.